In this list adapter, every getView call adds entries to the tracked view lists and re-runs the like lookup. Scrolling rebinds rows, so these lists grow without limit and the like state is looked up repeatedly. Each position should keep one like flag, looked up once, and views should be tracked once each.

Right now getView unconditionally appends scr to list_lin_ and lin_test to list_lin_iv. A recycled row therefore adds its same views again on every bind. It also calls query_zan(position), which appends one flag to list_zan. The icon then reads list_zan.get(position), not the entry just appended. So list_zan keeps growing on every scroll, and the lookup repeats for rows already resolved. I add views to the two lists only if they aren't already present. For list_zan, I pad it with nulls up to position so it can be indexed per position. Only when the slot is null do I call query_zan. Since query_zan appends at the end, I take that last element off and set it into the position slot. That avoids rewriting query_zan, which other code may also depend on. I still need to check that it always appends exactly one Boolean and never null.

Edge cases. Positions can be bound out of order, and the padding covers that. A cached flag won't refresh after the user taps like, so the click handler probably needs to update list_zan at that position. That still needs a look. A test should pin down three things. Binding the same position twice calls query_zan once. list_zan size stays at max position plus one. Re-binding a recycled view doesn't duplicate entries in list_lin_ or list_lin_iv.